The data-loading screens (PVfamily, PVpower, GroundInfo, DistributeInfo and others) identify each web-service request and its reply by bare numbers such as 1001, 1002, 1007, 1015 and 999. Nobody can tell what a number means without tracing it back, and the same number seems to stand for different requests on different screens. I want these request and error codes to read as meaningful names shared from one place, with each screen behaving exactly as it does now. The two "number is not numeric" and version Toasts should also state their duration clearly instead of a raw 1.

Today PVfamily starts each background call through childThread with a magic integer as the request type: 1007 for getAllBrand, 1001 for getAllProvince, 1008 and 1015 for getmodelByBrandID, 1002 for getCityByProvinceID, 1003 for getDistrictByCityID and 1009 for GetCityIdByMaxMinTemperature. That integer comes back into setText, where a switch on the same literals picks the parser: Common.getAllInt for province, city and county, Common.getAllBrand, Common.getAllModel with 1 or 2, and Common.getMaxMinTemp. A null result sends 999 to the handler, whose case 999 shows "获取数据失败!" and dismisses the progress dialog. The send site and the receive site must agree on each number, and nothing but memory links them.

The need is readability and consistency. The numbers mean nothing to a reader. 1015 is a good example. Here it tags the component-model lookup, but GroundInfo passes 1015 with GetSubsidy. So a reader who guesses from one screen gets the wrong meaning on another. I am going to use the named constants on WebService, such as PROVINCETYPE, CITYTYPE, COUNTYTYPE, MATHINENAMETYPE, IRRIDTYPE, ZUJIANIDTYPE, MAXMINTEMPTYPE and ERRORTYPE, at both the childThread call and the matching switch case. Then one name ties each pair together. The other screens need the same treatment: GroundInfo, PVpower and DistributeInfo, which also use THREECOEFFICIENT, CALCULATION, BESTANGLETYPE, INICOST, FIXEDPRICE, ANGLETYPE, SUNSHINETYPE and EFFTYPE.

I could define private constants inside each activity instead. The codes are really a contract with the web-service layer, though, and that layer is where they should live. Per-screen copies would let the same number drift apart again. An enum is another option, but it would change the int signatures of childThread, setText and the handler messages. It would also spread into every caller, which is more churn than this cleanup justifies.

There are a few edge cases. The constants appear as switch case labels in setText and in the handler, so they must be static final int compile-time constants, or this will not compile. Each name must carry exactly the value of the literal it replaces. If a value differs, a reply will quietly fall through to no branch or hit the wrong parser, so I need to check every definition against the old numbers. ERRORTYPE must not collide with the handler's own message codes in PVfamily, such as 8, 100, 101 and 102, which I am leaving as literals. I also have to watch the reused numbers: two different names may share one value on different screens. That is fine as long as no single switch holds both names, because duplicate case values would not compile. I will leave the message codes alone for now rather than widen the change.

The Toast calls pass the int 1 as the duration. Using Toast.LENGTH_LONG states the intent, and LENGTH_LONG is probably the same value, so the toast length does not change.

A test should pin down the routing. Each request type started by childThread should reach its matching parse branch in setText. A null result should raise the failure dialog and dismiss the progress dialog. The version and non-numeric toasts should still appear with a long duration. Beyond that, the project simply compiling confirms that every case label resolves to a constant.